When an image ad config has no duration set, the slide ad carousel's auto-cycle interval is computed as zero. The carousel then switches too fast or misbehaves. When the duration is missing or not positive, it should fall back to the default switch interval, which the code comment gives as 5 seconds.

Right now every bind in the adapter calls setIntervalOnAutoCycle with imageAdConfig.duration * 1000. That interval is shared, so whichever item binds last sets the pace for the whole carousel. When a config leaves duration unset it is probably 0, and that gives a 0 ms interval. A negative value would give a negative one. The Chinese comment says the default should be 5 seconds, but nothing enforces it. I'll keep the per-bind overwrite. I only guard the value: use duration * 1000 when duration > 0, otherwise DEFAULT_INTERVAL. I still need to check that DEFAULT_INTERVAL is reachable from SlideImageAdView, and that its value and units (probably milliseconds) match what setIntervalOnAutoCycle expects.

One edge case stays: a mix of items with and without durations still depends on bind order. That behaviour doesn't change, but the explanatory comment should mention the default fallback. A test should bind a config with duration 0 and check that the default interval is set. It should also bind duration 3 and check for 3000 ms.